When saving a batch of user dictionary entries in SysUserDicDao fails, the method prints the stack trace and returns normally. Callers cannot tell the save failed. A failed write should reach the caller as an error, so it can react or roll back instead of assuming success.

The save method in SysUserDicDao returns early if the list is null or empty. Otherwise it converts each item through convertUserDic into a list of T_ZM_SysUserDicInfo and writes them in one batch. Everything is wrapped in a catch of Exception that only calls printStackTrace. The method finishes normally even when conversion or the batch write throws, so a partial or missing write looks like success. I could remove the catch and declare the checked exception, but that changes the signature and every caller would need updating. Instead I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException with the original as its cause. The signature stays the same and nothing is lost.

Null or empty input still writes nothing and throws nothing. The comment above the branch currently says exceptions are not rethrown, so it has to say they are now. Callers that probably relied on the silent swallow, such as transactional code or UI handlers, still need a look. A test should make conversion or the batch write fail and assert that a RuntimeException reaches the caller with the original exception as its cause. It should also check that empty and null lists still complete quietly.